In the build-voucher wizard, leaving any account book row unticked stops the whole build, even when another book is ticked with its source bills and filter set. Users have to tick every book to get any vouchers at all. The build should go ahead for the ticked books alone and ignore the unticked ones. When nothing usable is ticked, the user should get a tip saying what to tick.

Today getBuildScheme creates a BuildVchScheme for every account book row and adds it to the result before reading the row's selection flag. So an unticked row yields a scheme with no selected books. The build step then collects every scheme whose getSelectedBooks() is empty into nullBooks, and the existing comment says any such scheme stops the whole build. That is exactly the bug: an unticked row counts as a mistake. The fix is to add the scheme only inside the selectedBook branch, so the list holds only ticked rows. I'd rather do this than filter the empty schemes out later, because a ticked row that truly lacks source bills still needs to trip the nullBooks check. With that change the list can now be empty when nothing is ticked. The empty branch currently returns without a word, so I add a tip notification listing the things to tick. The comments on both methods need updating too.

The test builds two Single-union orgs with one ai_dapbill on the first. It ticks only that org's book, unticks the other through fselectedbook, and picks the bill filter. It asserts that "生成凭证成功" is reported and that the one voucher row for the org carries amount 100 and the sample bill.